The menu actions in MenuActionTask use transition calls that no longer fit how navigation is set up. Opening Settings should apply the standard screen transitions, and opening the Changelog should play its own scale, slide and fade animations, so that both menu routes animate consistently with the rest of the app.

Today MenuActionTask handles MenuItem.SETTINGS by calling applyDefaultTransitions directly on dealsState before a short delay and a repository refresh. For the changelog it calls dealsState.navigate with TransitionSpec.enter, exit, popEnter and popExit. Navigation transitions probably now belong to NavGraphState and not to the deals state, and TransitionSpec probably exposes named animations rather than those four generic slots. So I route the settings case through NavGraphState.applyDefaultTransitions and pass dealsState plus Screen.SETTINGS. The changelog navigation keeps the same four-argument call but now takes ScaleIn, SlidePopIn, FadeOut and SlidePopOut, in that order.

The delays, the refresh and the per-item branching stay as they are. I still need to confirm that NavGraphState.applyDefaultTransitions takes the state as its first parameter. I also need to check that navigate's parameter order matches what each named spec is meant for, since a mismatch would only show up as a wrong animation. A test should check that each menu item reaches its expected screen with the intended transitions and that the settings action still triggers a refresh.